On the assistant's QR code scanner screen, the back control does not return to the previous screen: when there is an earlier screen on the back stack, the tap does nothing visible. Tapping back should leave the scanner for the previous screen, and when there is none it should keep its existing fallback, so new users can leave the scanner.

In QrCodeScannerClickListener, the back branch (typeSelector 0) asks the nav controller from NavigationHelper.controllerOf whether it canNavigateBack. That only checks and never pops. So when a previous destination exists, the tap does nothing. Only when there is none does it post a ScannerTask with selector 5 to the core thread. The fix is to call popBackStack on the controller and use its boolean result. It pops when it can and returns false otherwise, so the core-thread fallback keeps working for the case where the scanner has nothing beneath it.

While I'm here, I'll get the controller from NavControllerHelper.find, the core context from AppContext.coreContext(), and build the runnable as a QrCodeScannerObserver, to match the helpers other fragments such as PermissionsFragment already import. I'll also check that the selector 5 still maps to the same behaviour in that class. The default branch stays as it is. It still navigates to the pairing fragment only while qrCodeScannerFragment is the current destination, so a repeated tap does nothing.

A Robolectric test in the assistant suite should pin two things down. Opening the scanner from a previous screen and tapping back must leave qrCodeScannerFragment as the shown destination. A second tap on the pairing action after leaving must not navigate again.